The contact-sources settings tests now have to cover Google as well as Exchange Online, and check that each source's contacts show up in the toolbar search. A single test has to open settings and also go through the registered main screen and its search menu. Today the test helpers only open settings as a fresh main screen. They cannot work on a main screen the test already holds, so the steps cannot be combined.

Right now `StartedApp.openSettings()` opens a new main screen, waits for registration, navigates by deep link to the settings destination and waits until `shown()` is a `SettingsFragment`. `shown()` is only defined on `ActivityController<MainActivity>`. The contacts test also wants `openRegisteredMainScreen()`, which returns a bare `MainActivity`, and it wants the search-menu and call-search-result helpers. With the current helpers it would have to either start a second main screen or copy the navigation code.

So I am splitting `openSettings` in two. One overload takes a `MainActivity` and does the navigation and the wait. The existing no-argument version calls it with `main.get()` and still returns the controller, so its callers do not change. `shown()` moves onto `MainActivity`, and the controller version forwards to it. A test should open settings from an already registered activity, then still reach the search menu on that same activity.